The model class for a person someone owes or is owed by is called `Account`, and its thumbnail photo URI sits in a field named `notes`. Both names mislead readers of the DAO, the fragment and the tests. The class and field should be named for what they actually hold, with behaviour unchanged.

Today `DebtDao.saveContact` takes an `Account` and writes `contact.notes` into the `image_uri` column of the `contacts` table. In `DebtFragment`, that `notes` field is filled from the phone contact's `PHOTO_THUMBNAIL_URI`. So the data is a contact with a photo, and "notes" is simply a wrong name for it. I am renaming the class to `Contact` and the field to `photoUri`. The alternative would be renaming only the storage column or adding comments, but that leaves the model misleading at every call site. The column name `image_uri` already fits, so the schema stays as it is and no migration is needed.

Every use has to follow: the import and parameter type in `DebtDao`, the construction and field write in `DebtFragment`, and the helpers in the test classes that build and save contacts. Anything else that still names `Account` probably needs a look too. There is no behaviour change, so the existing DAO and list tests should keep passing once their types are updated. A useful extra check is that a saved `photoUri` round-trips through `image_uri`.